The dashboard contract's presenter should support tourist (not-logged-in) browsing like other tourist-aware screens, but today it only extends the plain base presenter. The view's dynamic state also needs to be settable and readable through explicit methods, so Java-side or differently structured view implementations can satisfy it.

Right now DashboardContract.Presenter extends IBasePresenter, and the View exposes dashboardDynamic as a Kotlin var of type JsonObject. I want the presenter to pick up the tourist-mode behaviour, so it should extend IBaseTouristPresenter from the base project instead. That probably adds methods that DashboardPresenter must now implement, so I still need to check the implementing class and anything that constructs or casts it. For the view, a Kotlin property forces implementers into a particular property shape. Explicit setDashboardDynamic and getDashboardDynamic functions are easier to implement from a fragment or from Java code.

Swapping the property for functions means every caller that reads or assigns dashboardDynamic must switch to the method calls. Any implementer that still declares an override var will probably clash on the JVM signature and must be rewritten as two override funs. I'll update the doc comment to say "settable". A test should check that the presenter still behaves for both logged-in and tourist users. It should also check that a value set through the setter comes back from the getter.